The filter provider and shared components have renamed their parameters. For example, the filter label takes `label`, and the price filter takes `sliderState`. The for-rent payment filters still call them with the old names, so the module no longer compiles. Update the call sites so the screen builds and behaves exactly as before.

In ForRentPaymentFilters, the label is skipped when the filter is in a bottom sheet. Otherwise it calls provider?.BuildFilterLabel with a named `text` argument. The price filter is built with `state = state.priceRange`. Those named parameters are now `label` and `sliderState`, so the file no longer compiles. I could switch these to positional arguments. Keeping them named fits the rest of the codebase and makes it clearer which value goes where. The trailing positional `null` and `onEvent` arguments stay as they are. Kotlin only allows a positional argument after named ones if it is still in its own position, so I need to confirm the parameter order is unchanged.

This is a compile fix with no change in behaviour. The showInBottomSheet check, the padding and the histogram stay the same. The same kind of renames are happening in the move-in date, listing details and amenities filters. Any other callers of BuildFilterLabel or BuildPriceFilter probably need the same update, and I should search for them. No new logic means no new unit test. Building the module and running the existing UI or screenshot tests for this screen should confirm that the label and slider still render.